The earning models still type their `attributionSelection` field with the old attribution-selection class. The user model and the receipt earnings report now hold that same JSON field as a different, shared credit-option type. Because of this mismatch, a selection read from an earning can't be handed straight to code that expects what the user or the report carries. The three earning variants that carry a selection should use the same type as the other models. Their JSON key and parcel behaviour must stay as they are, so saved state and server responses still load.

Each of the three `Earning` subclasses that carry an attribution selection declares it as a nullable `AttributionSelection` under the `attributionSelection` JSON key. Each hand-written `createFromParcel` reads an int presence flag and then calls `AttributionSelection.CREATOR.createFromParcel` when the flag is non-zero. `User` and `ReceiptEarningsReport` are being moved to `CreditOption` for the same concept. If the earnings stay on the old class, there are two parallel types for one value, and callers need to convert between them. Converting at each boundary or adding an adapter would leave that split in place. Changing the declared type is the simpler fix. Gson keys off `@SerializedName`, so the JSON mapping is unaffected as long as `CreditOption` has compatible field names. That still needs a look.

On the parcel side, the reading order and the 1/0 presence flag must stay exactly as they are, because these classes are parcelled by hand. I only swap which creator is invoked. I need to check that `CreditOption` exposes a `CREATOR` that can be reached as `CreditOption.CREATOR`. If it is generated by parcelize, that companion access may not resolve. The receipt report already falls back to `parcelableCreator` for another type, so I may need the same. I also need to check that the matching `writeToParcel` branches write through `CreditOption`'s own `writeToParcel`, so that reads and writes stay symmetric. The field is nullable, so the null path must still write and read a 0 flag with nothing after it.

Beyond this class, every place that reads `attributionSelection` off an earning probably needs its type expectations updated, and so does any code that passes the value onward. The rename of `currentAttributionSelection` on `User` may touch the same screens. Tests should round-trip each of the three subclasses through a `Parcel` with the selection both null and present, and assert equality. They should also deserialize JSON with the key present, absent and null, to confirm the field maps onto the new type.